The Google Fit data source is identified by the bare number 40, and sometimes 10001, written out separately in many fragments, view models and the connector factory. Routing to the Google Fit screens and connectors should rely on one shared definition, so these checks cannot drift apart or be mistyped.

In NewProgressFragment the status screen is chosen by comparing trackerInfo?.dataSource?.id against the literal 40. When it matches, the fragment opens GOOGLE_FIT_TRACKER_STATUS, and otherwise WEARABLE_TRACKER_STATUS. The same literal is repeated in ProgressFragment, ChallengesFragment, ConnectedTrackerInfoViewModel, TrackerViewModel, ConnectorFactoryImpl and GoogleFitConnectionProcedureFragment. WearableActivity and TrackerViewModel also check 10001. Comments such as the one in isGarlerexSource already warn that these checks must stay in step, which is hard to guarantee while each one is a separate literal.

I'm naming the values as top-level constants next to the DataSource model, GOOGLE_FIT_ID and DALNEVIA_GOOGLE_FIT_ID, and importing them wherever ids are compared. I'm not adding a helper such as isGoogleFit(). The checks differ: some also test the connector, some accept 10001, and some use `when` branches, so one predicate would blur those distinctions. Behaviour must not change. A test should confirm that id 40 still selects the Google Fit entry screen and that other ids still select the wearable screen. Whether the model file actually exposes a Kotlin facade named DataSourceKt with these values still needs a look.